The chat tab of the main screen has no action bar of its own. After I visit another tab, such as photos, and come back to chat, the shared bar still shows whatever that tab left there. The chat tab should show its own bar every time it appears: the chat title, a left button that opens and closes the side drawer, and no right button.

ChatHistoryActivity runs as a tab inside MainTabActivity. Its onCreate only sets up the conversation list, and onResume only reloads the conversations from EMChatManager. It never touches the action bar. The tabs share the host's custom action bar, so whichever tab set it up last wins. That is why chat shows the photo tab's title and buttons. I set the bar up once in onCreate with customizeActionBar(): the chat string as title, the drawer icon on the left with empty text, and the right button set to GONE. Then, in onResume, I call customizeActionBar().show() so the chat bar is put back each time the tab comes to the front. Configuring it only in onCreate would not be enough, because onCreate runs once while other tabs keep overwriting the bar. I still need to check that show() re-applies the stored settings rather than only making the bar visible.

For the left button I toggle the host's drawer. I reach mDrawerLayout through getParent() cast to MainTabActivity, and open or close it depending on isDrawerOpen(Gravity.LEFT). The cast assumes the activity is always hosted by the tab screen, which seems true here. A test should open the photo tab, return to chat, and check three things: the title is the chat string, the right button is GONE, and the title has no right compound drawable. It should then tap the left button and assert the drawer is open. Under Robolectric that needs a helper that idles the looper and drives the drawer's computeScroll.